Several fields on the page layout manager and reader controller have confusing or inconsistent names. The playback state read by page-update code, the display mode, and the controller's app handle should use clearer, consistent names across every caller. Code that reads them then states its intent plainly and agrees with neighbouring code.

The page update task reads the manager's `playbackState` to check whether the setlist needs a refresh, and refreshes it if so. After layout it reads that state again to decide on caching. Nearby code already reads `sheet.viewState.setlist` (in `isPageFocused`, for example), so the same state is reached under two names. The display mode is `displayMode` in some places, and the controller's host is `app` in the scheduled song update. I am making this a pure rename with no behaviour change. In this task, `manager.playbackState` becomes `manager.viewState`. The `needsRefresh` check, the `refresh()` call and the local `PlaybackState state` keep their meaning; only the source name changes.

Every other reference has to move with it. That covers the song-info click handler, the `displayMode` reads and writes in the reader toolbar and controller, and the `app` uses in `ScheduledSongUpdate`, including its null guard on the database. I should probably also search the rest of the project for any remaining uses. Tests should confirm that mode switching, refresh-on-resize and song page updates behave exactly as before.